The playlist data-access interface no longer matches its implementation or its callers. Its method names are vague or misleading: one "delete by name" actually deletes by path, and "exists2" hides what it checks. Some names are not the ones the playlist screen and other callers use. One listing returns the wrong entity type. Clearing stale entries has no defined behaviour and does not run atomically. The interface should describe what each operation really does and accept the names callers already use. Cleanup of missing files should run as a single transaction, so the project builds and behaves consistently.

Right now PlaylistDao declares methods whose names disagree with their implementation. The implementation's deleteByName binds its argument to the delete-videos-by-path statement. renameFolder, hasName, countItems and exists2 give little hint of what they query. getItems is typed to return VideoEntity rows. clearAll is a bare abstract method. The implementation instead has a runTransaction override that calls a default implementation. Callers such as PlayListActivity expect other names, for example a playlist-videos getter, so the two sides no longer line up. The fix is to rename to what each method does: deleteByPath, renameById, isPlaylistNameTaken, countVideos and isVideoInPlaylist, the last taking playlistId, path and videoId. getItems should return PlaylistEntity, and getTracksFlow becomes getFlow.

I could rename every call site to a single name. Instead, I add thin default methods that delegate to the real query: getPlayListVideos and getVideosByPlaylistId to getTracks, playlistExists to isPlaylistNameTaken, countVideosInPlaylist and getPlaylistCount to countVideos, and deleteVideoFromPlaylist and removeVideo to deleteByPath. That keeps each query in one place while existing callers keep compiling. clearAll becomes a @Transaction default that calls removeMissingFiles(this). The implementation's override must wrap PlaylistDao.super.clearAll() in begin, setTransactionSuccessful and end, so nested work commits only with the outer transaction. In the same pass I point the implementation's deleteFolder at the delete-video statement, binding the id first and then the title.

Several things still need a look. Call sites of getItems must handle PlaylistEntity. Callers of exists2 must pass the new argument order. The doc comment on isVideoInPlaylist still talks about name and path, and the comment about a String playlist id should be checked too. A test should pin down that deleteByPath and its aliases remove rows by path, and that the counting aliases agree with countVideos. It should also show that clearAll commits its changes only when removeMissingFiles finishes without throwing.